ApkChannelComment does not compile cleanly. It imports BufferSlicer, ZipUtil and a ZipException from a zip package under apk that is no longer where the shared zip helpers live. Its header, body, footer and tail fields are also declared as raw Pair. The class should build against the current helper locations and have properly typed fields, so callers get the buffer and offset without casts.

Right now the class pulls BufferSlicer and ZipUtil from com.xiaomi.gamecenter.channel.apk.zip, and ZipException from the same package. The neighbouring ApkSigningBlockDigest already takes BufferSlicer and ZipUtil from com.xiaomi.gamecenter.channel.st.qw, so I point this class at that package too. That package probably has no ZipException of its own, so I switch to java.util.zip.ZipException. The sibling class does the same kind of swap with java.security.SignatureException. HexEncoder stays at apk.codec, which is where the sibling now imports it from as well. I still need to check that the throw and catch sites in this file only use the standard ZipException constructors.

The four section fields are raw Pair. I type them as Pair<ByteBuffer, Long>, which fits a slice of the file plus its offset. Any assignment that currently builds a Pair with other types will stop compiling, so I have to review those places. Call sites that cast can drop the cast. A test should parse a sample APK and assert that each field's ByteBuffer and Long are filled and that toString still works.